The project no longer builds against the newer libGDX release we want to move to. The menu and HUD code still uses font APIs that the newer version has dropped: BitmapFont.HAlignment, TextBounds, setWrappedText, drawWrapped and getBounds. It also uses the raw Animation type, which is now generic. I'd like the code ported so it compiles and runs on the new libGDX. Wrapped, aligned titles and help text should look the same as they do now, and the wait spinner should keep working.

In FourTileMenu, the title drawn in the inline widget's draw method calls the inherited drawStringWrappedCentered with BitmapFont.HAlignment.LEFT. The waitAnimation field is declared as a raw Animation. The newer libGDX drops HAlignment and uses the int constants in com.badlogic.gdx.utils.Align instead. Animation is now Animation<T>, so keeping the raw type leaves getKeyFrame returning an Object, or at best an unchecked warning. The wait animation frames are texture regions; BaseMenu wraps getKeyFrame(0f) straight into a TextureRegionDrawable. That makes Animation<TextureRegion> the right type parameter.

The fix here is small. I pass Align.left in place of HAlignment.LEFT, type the field as Animation<TextureRegion>, and swap the BitmapFont import for TextureRegion and Align. The real work is in BaseMenu. Its drawStringWrappedCentered overload must take an int alignment, measure with BitmapFontCache.setText (which returns a GlyphLayout), and draw with font.draw(..., wrap true). I could have added a LEFT/CENTER enum of our own and kept HAlignment-shaped calls, but Align is the library's own vocabulary and costs nothing. Hud and HelpWidget need the same migration, and Hud keeps a reusable GlyphLayout for measuring. Utils.getWaitAnimation probably has to return Animation<TextureRegion> as well; that still needs a look.

There is one behaviour trap. In the new API, font.getColor() and batch.getColor() probably return the live colour object rather than a fresh copy. The existing "save colour, set, restore" pattern would then restore the colour it just overwrote, leaking tint into other users of the shared skin font. So every saved colour needs to be a copy. A test should check two things: left-aligned title wrapping stays visually unchanged, and the default-font colour is the same before and after drawing.